The navigation helper `GameCenterRouter` has a name that no longer fits. It is called from many screens and dialogs to open game details, tag lists, login, videos and comments. It should be known as `GameNavigator` everywhere, so callers read consistently, and no navigation behaviour should change.

In this fragment, tapping a category item reads the view's tag. If the tag is a `BiligameCategory`, the fragment calls `GameCenterRouter.openTagGameList` with the context, `tagId` and `tagName`. The same helper is used elsewhere too: it opens game details, opens login with request codes, and builds detail and home intents for resolve actions. The work is a project-wide rename of that class to `GameNavigator`, leaving method names and arguments as they are. A wrapper or deprecated alias under the old name is an option, but it would leave two names for one thing. Moving every caller at once keeps things clean.

Here that means swapping the import and the one call site. The null and instanceof check on the tag stays as it is. Other callers change together with this one, including Kotlin ones, and any remaining references, such as reflection, manifests or route tables, probably still need a search. A compile of the whole project is the main check. A test could confirm that tapping a category still opens the tag list with the same id and name.